A few places in the R2 4K main activity store a value in a local variable only to use it once on the next line. This happens with the launch intent and with the "please wait" loader message. Tidy these up so the code reads more directly, without changing behaviour.

In onCreate, the activity copies `intent` into `receivedIntent` and then reads the "redirect_rove3_main_activity" boolean from it, with false as the default. In the firmware confirm dialog, the button handler puts `getString(R.string.title_please_wait)` into `message` just to pass it to `customLoader.show`. Neither local is used again or makes the code clearer. I'll read from `intent` directly and pass the string inline. The same single-use-temporary cleanup is going into the fragment, the video item holder and the server player activity at the same time.

Behaviour has to stay identical. The redirect still defaults to false, so a plain launch still shows the no-device page, and the dialog still dismisses, shows the loader, then calls `executeCreateFirmwareFileDirectory`. I'm keeping the comment about the missing extra. No new tests are needed. Existing checks of launch-with-redirect versus plain launch should still pass.